The loaders and UI callbacks depend on our own helper types for lambdas, unit values, function references and runtime null and equality checks. These duplicate what the Kotlin standard runtime already provides. They should rely on the standard Kotlin runtime equivalents instead, so there is one set of runtime types across the app and less custom code to maintain.

ObserverWrapper adapts a one-argument lambda to a LiveData Observer. It takes a LambdaBase, casts it to Transform, and forwards each onChanged value to it. getCallback returns the callback typed as our BaseFunction. equals compares callbacks through Checks.areEqual, and hashCode uses the callback's hash. The lambdas passed in, such as ItemConsumer and ChapterListCallback, are being moved onto kotlin.jvm.internal.Lambda. So the constructor parameter must accept Lambda, or callers will no longer compile. For the same reason getCallback is typed as kotlin.Function. Checks.areEqual becomes Intrinsics.areEqual, which also handles nulls.

I am swapping the types one for one rather than adding an adapter layer, because the behaviour is identical. The cast to Transform stays, so a lambda that does not implement it still throws ClassCastException. Every other user of Checks, UnitValue and LambdaBase must move in step, for example the NavDirections equals methods and QuestionNextListener. A test should confirm that two wrappers around the same callback are equal and share a hashCode, and that onChanged reaches the callback.